The overlay classes no longer match the shared overlay contract. `OverlayNetworkConfig` is now built from one set of named fields: `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount` and `frameRange`. The shared interface also now exposes `supplementalOverlays` as a read-only `List` instead of a `MutableList`. ParcelsOverlay still uses its old per-class argument names and the mutable list type, so it no longer lines up with the contract. Bring it into line so that it builds and reads the same as the other overlays, with the same config values and supplemental overlays.

Today the companion's `networkConfig` passes arguments the shared constructor no longer uses: `storedHistoryRequired`, `displayEnabled`, `activeEnabled`, `cycleLink`, `sortStrategy`, `serverParams`, `timeStampOffset` and `timeStampResultsCount`. The other overlays used their own names too. The names themselves don't say much, so I'm mapping by position. The four booleans go, in order, to `hasLegend`, `hasMask`, `hasIndex` and `isForecast`, keeping the values false, true, true, false. Then `sort` gets Ascending and `tileTypes` gets the Points server param. `frameCount` gets 1 and `frameRange` gets 256. That last one is odd: on the animated overlays `frameRange` is a list of `OverlayFrameRange`. I'll keep the values as they are and check that the constructor accepts a plain number there.

The property `supplementalOverlays` is declared as `MutableList` and filled with `.add(...)` in `fromSource`. The interface now types it as `List`, so I'm changing the override to `List<SupplementalOverlay>`. Since it stays a `var`, I'm switching each `.add` to `+=`, which reassigns a new list. I'm not casting back to a mutable list, because that would break the read-only contract. Outline, line and fill are still appended only when `isValid()`, and they keep that order, as the existing comment requires. I'm leaving the `arrayListOf()` initializer alone, though `emptyList()` would also work now.

To test this, I'd build an overlay from a tile that gives a valid outline, line and fill and check they come back in that order. Then I'd make one of them invalid and check it is left out. I'd also check that the `networkConfig` fields hold the values listed above.